The settings screen's compose code still depends on the old composable-lambda helper and the old composition-local key type. Other parts of the project are dropping or moving these, so this file needs to follow. The two dropdown-style content lambdas should be created so they are remembered across recompositions rather than rebuilt. The typography and color theme locals should be held under the type they are now declared with. The screen must look and behave exactly as before: same titles, text styles, colors, dropdown contents and change handling.

Right now this settings lambda builds the content for its two dropdown-like blocks with ComposableLambdaKt.composableLambda. One call uses key 263405001 and new SwitchLambda(29, dispatchItem). The other uses key -22391632 and new SwitchLambda(11, dispatchItem). In several text-rendering branches it also stores TypographyLocal.local and ColorsLocal.local in local variables typed as CompositionLocalKey. Those variables are then passed to composer.consume, and the results are cast to Typography or ColorScheme.

The need comes from elsewhere in the project. The composable-lambda entry point this file should use now lives in PersistentCacheUtilsKt as rememberComposableLambda. The theme locals are probably now declared with the type a0.M0_2 instead of CompositionLocalKey. The name M0_2 is unclear, but the local variables have to match whatever TypographyLocal.local and ColorsLocal.local are typed as, or the assignments will not compile. So the change here is mostly bookkeeping. I swap the two imports and retype the holder variables in every branch that reads them. That covers the title and body pair near the middle of the file, the heading in the menu block, and the title/description block after the icon.

For the lambdas I use the remembered variant rather than keeping the bare constructor or building my own remember block around it. The point of a keyed composable lambda is that the same instance survives recomposition and only its captured block is updated. Going through the shared helper keeps that behaviour in one place and matches how other call sites will probably do it. The integer keys must stay exactly as they are, 263405001 and -22391632, and the SwitchLambda tags 29 and 11 must not move. Changing either would break the lambda's identity or send the content to the wrong branch. The composer argument is still passed last, as before.

The code next to these calls needs no edits, and I want it to stay exactly as it is. The change check still uses | rather than || so composer.changed(onChange), composer.changedInt(dispatchItem.ordinal()) and composer.changed(localState) all run on every pass, in order. The same holds for the callbackBlock variant. The comments about this stay accurate. The typography and color locals are still consumed again before the second text, so each text follows the theme in effect at that point. The AppText.text calls keep their argument lists, including the 65530 mask.

I still need to check the rest of this file and its neighbours for other uses of ComposableLambdaKt or CompositionLocalKey. If one is missed, it either fails to compile or keeps the old behaviour. I also need to confirm that rememberComposableLambda takes its arguments in the same order as composableLambda: key, block, composer. I also need to confirm it returns ComposableLambda, since contentValue is still declared with that type.

A test should render the settings screen and open both dropdown blocks. It should check that their content appears for the right dispatchItem. It should then force a recomposition with unchanged inputs and check that the content lambda is the same instance, and that changing localState or the callback still re-runs the guarded block. Another check should swap the typography or color theme and confirm that the title, heading and description texts pick up the new styles and primary text colour.